When a history request needs both ask and bid bars (mid quotes) and both sides fail, the client gets two "Error" replies for one request. Every request should get exactly one reply. A second error line breaks the request/response pairing, so the client may read it as the answer to its next request. Only the first failure should be reported.

Right now HistoryLoader sets up a BarsCollector that knows which sides it must wait for. Completion is already reported only once: whichever side's callback first finds the collector completed fires onCompleted. Errors are not handled that way. Each side's onError just forwards to listener.onError, and the comment above it even says one call can report onError more than once. For a mid-quote request such as a ByCount with a zero price range, both ask and bid fail the same way, so two error replies go out.

The collector is shared by both sides and its methods are already synchronized, so I'll give it a failed flag. A setFailed method marks the request failed and returns true only on the first call. All four onError callbacks, in both the by-count and the by-range paths, forward only when it returns true. A plain boolean in the collector is enough, and it keeps the once-only logic in the same place as the completion check. I also need to rewrite the comment. The test sends a mid-quote request with range 0 and asserts one "Error;Price range must be positive: 0" reply, then asserts that nothing else arrives.